The screen that builds additional-field rows and the attachment source picker is hard to read because its local names don't say what they hold. Text, number and date inputs are told apart only by numeric suffixes. The adapter pair and the cascade child spinner have throwaway names. The attachment choices array is named after languages. A few other names are misleading or unusual. Please give these clear, role-based names so the code can be followed and changed safely. Nothing the user sees should change: the same rows, prefills, pickers, permission prompts and option order.

This activity builds one row per additional field, switching on getFieldTypeID. Text rows are inflated EditTexts that start empty. Number and date rows are prefilled from the first entry of getFieldValues. Spinner rows use a FieldValuesAdapter wrapped in a HintSpinnerAdapter, and a cascade child spinner gets a new adapter pair when its parent's selection changes. Elsewhere, a dialog offers camera, gallery, document and cancel from a CharSequence array that onCreate fills in English or Arabic, based on the stored "Language" preference, which defaults to 2.

The need is readability, not a bug. The three EditTexts are editText2, editText1 and editText4. The first two suffixes are swapped against the field type numbers 1 and 2, so they mislead anyone reading against the switch. The adapters are adp2 and adapter2 in two places, and the child spinner is just s. The options array is called languageOptions, which suggests it lists languages when it really lists attachment sources. The only link to language is that the labels are localized. The parameter of launchImagePicker is selectedImage, but the method comment and the switch treat it as a request code (4055 for gallery, 5916 for camera) that onActivityResult matches on. Also, additonalArray is misspelled, userToken holds a Gson Type rather than a token, p is a rationale dialog builder, and LanguageID is cased like a constant.

I'm keeping this to renames only. I could pull the three near-identical EditText setups into a shared helper, or collapse the duplicated adapter construction. But the rows differ in small ways: input type, whether they prefill, the order of addView and addTextChangedListener, and the date click listener. Folding them together could quietly change behavior. A pure rename keeps every call and its order the same, which is easy to review.

Some scope details need care. The date EditText must stay final, because the anonymous OnClickListener captures it to call showDatePicker. The number field is also declared final and stays that way. The cascade block declares its own adapter pair inside the anonymous listener's method. That is a separate scope from the outer spinner case, just as the old adp2 and adapter2 were declared twice, so reusing the same two names in both places compiles as before. I also have to update the comment in the selection dialog that names the options array, so it doesn't point to a name that no longer exists. The options array is a package-private field, so other classes in the package could reference it by name. That still needs a look before I rename it.

Values stay as they are. The order camera, gallery, document, cancel in both label arrays still has to match the item indices in the dialog's switch. The request codes 4055 and 5916 and the permission code 1122 don't change. The language default of 2 and the equality check against it remain. The zero-length check on the fields array still hides additionalFieldsWrapper.

A test for this should confirm nothing behaves differently. With fields of each type, the rows should come out the same: number and date rows prefilled from the first value, text rows empty, and the date row opening the picker on tap. Choosing a parent value in a cascading spinner should still refill the child with the hint row first. With an empty field list, the section should be hidden. The option dialog should list the four choices in the same order for language 2 and for another language. Camera and gallery selections should still reach onActivityResult with their original codes.